In the BMR add-food dialog, a food entry can be saved to a student's program with no calorie value on it, even though the dialog shows the computed calories. Each saved food should carry its calories, rounded to a whole number, whether the amount is entered in grams or in units, so that program calorie totals are correct.

In the dialog's text watcher, each entry mode computes `car` and `pro`, writes them into the calorie and protein labels, and fills `foodProgram.gram`. Unit mode also fills `unitValue`. Neither mode writes the calories into `foodProgram.cal`, so the label is correct but the saved object probably keeps its default. The value exists in the dialog and is never copied over. Anything that sums the program's calories later would then see nothing for these foods.

I will set `foodProgram.cal` in both branches, right where `gram` is set, from `car` rounded with `setScale(0, RoundingMode.HALF_UP)` and then `toInt()`. I set it in both branches, not once after the `when`, because each branch has its own `car`. Rounding half-up matches the whole number a user expects. The `RoundingMode` import still needs a check. A test should add a food through the dialog, for example lentil at 150 g for lunch, and check that the stored entry's calories equal the rounded displayed value.